The touch handling in DragSwapListener reads the pointer position and screen height through the unclear static fields `Gdx.d` and `Gdx.b` rather than libGDX's usual input and graphics accessors. The bounds check on touch down, drag and up should use the standard names. That makes the code readable and keeps it building against the framework like the rest of the project.

On `touchDown` (only while the gameplay stage is playing), `touchDragged` and `touchUp`, the listener asks `gameScreen.isTouchInside` whether the pointer is in the allowed area. It rejects the event with `false` when it is not. It passes the pointer x and the screen height minus pointer y, so y is measured from the bottom. The trouble is only that these values come from `Gdx.d` and `Gdx.b`. Those names are unclear and probably don't match the public fields the library exposes. I'll point them at `Gdx.input` and `Gdx.graphics` and keep the y flip and the early return exactly as they are.

I could instead take coordinates from the event itself. That would change the meaning, because stage coordinates may not equal raw screen coordinates, so I'll keep this a pure rename. The same short names turn up elsewhere and need the same fix. That includes `Gdx.b` in HelpLayer, DialogBase, GameHud, GoalPanel, LevelScorePanel and HelpPagesGroup, `Gdx.a` in SplashScreen, and `Array.b` where `size` is meant. A test should check that a touch outside the game screen's area makes all three cases return `false`, and that one inside passes through with the flipped y.